The recycler adapter looks up each row's binding in `onBindVH` through a project-specific helper, `BindingHelper.getBinding`. It should use the data binding library's own lookup instead, so the adapter depends on the standard API rather than the project's helper.

Today `onBindVH` takes the item at `position` and gets the `ViewDataBinding` for `holder.itemView` from `BindingHelper.getBinding`. It then passes that binding, the `itemBinding` variable id, the layout res, the position and the item to `bindItem`. Swapping in `DataBindingUtil.getBinding` puts binding lookup on the library call, which returns the binding already attached to an inflated root view. Everything else in `onBindVH` stays as it is.

The risk is an edge case. `DataBindingUtil.getBinding` returns null if the view was never inflated or bound through data binding. So I need to check that view holder creation still inflates rows through data binding. If it doesn't, `bindItem` would get a null binding. I also need to see whether `BindingHelper` is still used anywhere else. I'm adding the `ObservableList` import here, and the feed state file now imports `ItemBinding` and `OnItemBind` from bindingcollectionadapter2. That probably means list wiring in this area is moving to those library types too. A test should bind a position and confirm the correct variable is set on a non-null binding.